The double-back-to-exit logic in DelegateActivity uses the names firstTime and secondTime. These read as though they were two fixed presses, but the stored value is really the timestamp of the most recent back press that showed the message. Rename them so the exit check reads correctly, with no change in behaviour.

When one fragment or fewer is left on the back stack, the back handler reads the current time into secondTime. It compares that against the stored field firstTime using EXIT_INTERVAL_MS. Inside the interval the app exits through NoCardPayApplication. Otherwise the field is reset and the "press again" message is shown. The field starts at 0, so the first press always shows the message. The logic is sound; only the names mislead. firstTime is overwritten on every press outside the window, so it holds the last back press time. I'll rename it to lastBackPressTime, rename the local to now, and update the comment that mentions the field.

This is purely a rename, so the comparison, the reset to System.currentTimeMillis(), and the message all stay the same. firstTime is public, though, so I still need to search the project for any outside references before renaming.